The number keypad the page opens through NumberKeyBoardPlugin.getNumber fails when no view holds focus. That is common when the page asks for it straight away, and today's test hides the problem by faking focus on the web view. The keypad's input field also breaks when touched near its right edge: the cursor should go to the end of the text, not produce an out-of-range selection. Both cases should work and be covered by tests. The date picker test should also confirm that a JSON null preset opens on today, like the string presets "null" and "".

The keypad helper in the test sets the activity's current focus to the web view before calling getNumber. It has to, because closeSystemKeyBoard takes its window token from the activity's getCurrentFocus(), and that is null when nothing is focused. I am changing the plugin to hide the soft keyboard using the web view's own window token. I prefer that to a null check on the focused view, because a null check would skip hiding the keyboard altogether. With the plugin fixed, the helper should drop the faked focus so the test reproduces the real case. I'll note in its comment that the page asks while no view holds focus.

In KeyBoardListener, the touch handler computes the selection as the text length minus an offset s. It only clamps when the result is negative. A touch in the right padding probably makes s negative, which pushes the selection past the end of the text, and setSelection rejects that. I'll clamp the upper bound to the text length as well. The test types "1234" and moves the cursor to 0. It then dispatches an ACTION_DOWN at x = input.getWidth() - 1, y = 1 and expects getSelectionStart() to be 4. The rest of keypadReturnsTypedNumber then confirms the answer and that the popup closes. This needs the MotionEvent import.

For dateWithoutPresetOpensOnToday, I want JSONObject.NULL alongside "null" and "". Whether DatePlugin needs a change for it still needs a look. The loop becomes Object-typed. Because assertEquals takes a String message, I'll pass String.valueOf(preset), so each failing case still names its preset. The argument-count path in getNumber should also return after reporting its error rather than carry on. That is worth checking when I run the plugin tests.